In the news-list request callback of NewFindFragment, the local variable holding the fetched NewsItem records is named dataNoticeList. That name suggests notices rather than news and misleads readers. Rename it so it reflects what it holds, without changing any behaviour.

In onSuccess, the records from response.body().getData().getRecords() go into a local called dataNoticeList. It is then null/size-checked, and if it is non-empty it is passed to a new EasyRecyclerViewAdapter<NewsViewHolder, NewsItem>. The list holds NewsItem, but the name says "notice". That is probably a leftover from copying similar notice-loading code. Anyone reading the callback has to work out that it is really the news list.

I'm renaming the local to news and updating its three uses: the null check, the size check, and the adapter constructor argument. It is local to the try block, so nothing outside references it. No other file needs touching. The logic stays identical. An empty or null result still leaves the current adapter in place, and a non-empty one still rebinds the click listener and sets a fresh adapter. There is nothing new for a test to pin down beyond confirming it compiles and the list still loads.